Saving a file during follow-up editing depends on a copy routine kept inside the follow-up edit activity. The file should end up in the target directory under the given name, with the temporary source removed afterwards. File handling should come from shared utilities rather than screen code.

Right now `subscribe` hands `sourceFile`, `targetFile`, `path` and the emitter straight to the static `FollowEditActivity.copyFile`. The observable is therefore tied to the activity's helper and to whatever that helper does with the emitter. I'd rather call the shared `FileExtensionUtils.copyFile(src, dest)`. I'll build the destination as `new File(targetFile, path)`. The helper already calls `mkdirs` on the parent, so a missing target directory is handled. After the copy I delete `sourceFile`, which turns the operation into a move. A `File.renameTo` might be cheaper, but it can fail across mount points, so copy-then-delete is the sturdier choice.

On ordering: if the copy throws `IOException`, the exception propagates before `delete` runs, so the source is kept. I ignore the boolean returned by `delete`. The emitter is no longer passed anywhere, so the subscriber side still needs a look. `FollowEditActivity.copyFile` may now have no callers. A test should check three things: the target file ends up with the source's bytes, the source is gone, and a failing copy rethrows while the source stays in place.